The router model suggestion list is sized wrongly when the search text is cleared. All models come back, but the list keeps the height from the last filtered query unless the model list happens to be reloaded. The list should always fit its contents. Also, saving the router photo can leave its output file open if compressing or flushing fails. It should always be closed.

In the adapter, the empty-query branch of filterModels clears the adapter, adds allModels and returns early. It never calls setListViewHeightBasedOnChildren(mSuggestionListView). setModels works around this by resizing afterwards when filterText is empty, and a comment there says so. That only covers a reload of the models. Clearing the text by hand still leaves the old height. I'll resize inside the empty branch before the return, so every caller gets it, and drop the special case in setModels. I'll also set filterText = query at the top of filterModels. That way setModels re-filters with the query the user last applied. Whether filterText was also being set somewhere else still needs a look, so I don't double-handle it. I'll check that the non-empty path already resizes.

In saveRouterPhoto, the FileOutputStream is closed by hand after compress and flush. Any exception before that point skips close(), and the empty catch swallows it. Try-with-resources closes the stream on every path and keeps the existing behaviour. A test should clear a query after filtering and check the list height matches the full model count. It should also check that a reload uses the last query.